The data layer provider builds its enum serializers (the no-data reason and the four xAPI entity enums, ids 2 and 23 to 26) through a local helper class, EnumSerializers, in our own serializers package. That helper duplicates what kotlinx.serialization already offers for plain enums, and keeping our own copy means a second place whose behaviour has to match the library's. I want these enum serializers to come straight from kotlinx.serialization, so they behave exactly like the library's own enum serializers, accept the same input, and stop depending on a helper we maintain ourselves.

In DataLayerProvider's factory switch, the enum cases currently return EnumSerializers.create, each called with a fully qualified name string plus the result of values() for one enum: NoDataReason under "world.respect.lib.dataloadstate.NoDataLoadedState.Reason", then XapiActivityInteractionEntityPropEnum, XapiActivityLangMapEntryPropEnum, XapiActorEntityTypeEnum and XapiStatementEntityObjectTypeEnum. The comments point out that the name travels with the whole constant array, so the serializer accepts exactly the constants in that array. kotlinx.serialization exposes createSimpleEnumSerializer in kotlinx.serialization.internal.EnumsKt, and it takes the same two arguments. That is the function the Kotlin compiler plugin emits for simple enums, so calling it makes our provider produce the same serializer as the library.

The call sites therefore change in place. The import of serializers.EnumSerializers is replaced by kotlinx.serialization.internal.EnumsKt, and each create call becomes createSimpleEnumSerializer with the same string and the same values() array. I keep the qualified names byte for byte, because they become the serial names and changing one would change how existing data reads. The other cases, including the WrappedSerializer at 27 and the LocalKey access at 3, stay exactly as they are. One caveat: the internal package is not a stable API, so the kotlinx.serialization version we pin needs to keep that function. If EnumSerializers has no other callers it can probably be deleted, but I still need to check usages across the project before removing it. I also need to check whether the helper did anything beyond delegating, such as custom names or annotations. If it did, the simple serializer would differ.

A test should request each of ids 2 and 23 to 26 and assert three things: the descriptor's serialName equals the given string, the element names match the enum constants in order, and a round trip through JSON for every constant works, with an unknown name rejected.